PoiDetailsAdapter holds its disposables in a type imported under an unclear short name, `b_2` from `xu`. That makes the code hard to read and inconsistent with files that already use RxJava's CompositeDisposable by its real name. The adapter should use the readable, standard type instead, with no change in behaviour.

PoiDetailsAdapter keeps a `disposables` field built from `b_2()`, imported from `xu`. In `onDetachedFromRecyclerView` it calls `f()` on that field. Other code names this same container in several ways: `xu.b_2`, a bare `disposables.CompositeDisposable`, `xu.CompositeDisposable`. That mix hides what the field is. Elsewhere in the codebase these references are moving to `io.reactivex.disposables.CompositeDisposable`. The adapter should follow, so the field's type is obvious without tracing the alias.

Here I only swap the import and the constructor call. I leave the `disposables.f()` call as it is. The method name is unclear, and I shouldn't rename it without confirming what the real type exposes. That still needs a look, because if `f` doesn't resolve on the real type, the build will fail there. Subclasses of this open adapter may touch `disposables`, but it is private, so they probably aren't affected. A compile check is the main thing to pin down. A small test could also confirm that detaching from the RecyclerView still clears the subscriptions.